Some comments in the candidate entity info say the backlinks pair with ConversationInfo.candidateId and MessageInfo.candidateId. The code actually uses ConversationProperties.candidateId and MessageProperties.candidateId. Please make the comments name the real properties so readers aren't misled when tracing the relations.

In CandidateEntityInfo, the backlink definitions for conversations and messages pass ConversationProperties.candidateId and MessageProperties.candidateId, each with a ToOneGetter that returns the entity's ToOne to TrCandidate. The comments beside those getters cite ConversationInfo.candidateId and MessageInfo.candidateId. Those are not the identifiers the code uses, so anyone who searches for them to follow the pairing ends up somewhere else or nowhere. I'll make each comment name exactly the property object passed next to it, and leave the rest of the wording as is. That includes the note that this backlink carries no relation number and defineCandidate declares none for it, and the note that messages reach the candidate through their own property rather than through a conversation. Behavior doesn't change, so there is nothing for a test to pin down.

Related comments elsewhere get the same kind of correction, for example NetworkConfig's and the serializer's references to CloudEnvironment.DEFAULT. I'll give the rest of this file a quick look for any other stale Info-style names next to Properties references.